The typeface coupon lookup calls operators on the discount request that rx.Observable does not offer under those names (`k` and `G`), so this part of the app fails. It should fetch the discount with the standard RxJava calls so the coupon value loads and caches.

On its fetching path, TypefaceCoupon calls `getDiscount(couponType)` and chains `.k { ... }`. That block marks `loaded` true, turns a missing response or missing data into 0f, and returns `rx.Observable.just(typefaceCoupon)`. The refresh path clears `loaded` and then calls `.G(...)` with an `ApiErrorSubscriber`. `Api.getDiscount` returns an `rx.Observable<BaseResponse<Float>>`, and neither `k` nor `G` is a method of that type, so these calls need to use the real operators.

The lambda already returns an Observable, so `flatMap` fits it directly and only the labelled return changes to `return@flatMap`. Rewriting it as `map` would also work but would touch the body. The subscriber call becomes `subscribe`. The fallback to 0f and `loaded` staying false on error should both stay as they are. Other callers that use the same odd names probably need a look too. A test should check that a null data field emits 0f with `loaded` true, and that an error leaves `loaded` false.